The car (Auto) classes build their log tags through helpers in an outside `unnamed` package. That ties them to code they barely use and gets in the way of building and testing the car module alone. The tags should come from module code only.

Right now `CarScreenStateManager` builds its companion `TAG` by passing the AUTO subsystem name and the class's `simpleName` to `logTagForClass`, imported from `unnamed`. `CarMapPaddingUpdater` does the same through `StringAndStyleUtils.join`. Both are tiny uses of that package. I'll drop the imports and build each tag by concatenating `Logger.LoggingSubsystem.AUTO.subSystemName` with the simple name. That keeps the tags inside the module, which should let a Robolectric test such as a prerequisites pipeline test run against a `TestCarContext` without pulling in the helpers. Other car classes probably use the same helpers and need the same treatment.

I still need to check whether the old helpers put a separator between the two parts, because plain concatenation adds none and that would change tags anyone filters logs by. `simpleName` is nullable, but for these named classes it is not null. A test could assert the exact `TAG` string.